The token helpers in AuthInterceptor (fetchBearerToken, getBearerToken, refreshBearerToken) are private, so tests and related code cannot call them directly. Their fetch, caching and refresh behaviour can only be exercised through a full request. They should be directly callable so that behaviour can be checked in isolation.

Today fetchBearerToken casts tokenStore.accountProvider to AuthPreferences, reads the access token, and returns null when there is none without sending a mutation. getBearerToken returns cachedToken.value if present; otherwise it fetches and caches only a non-null result, falling back to an empty string. refreshBearerToken fetches, returns "" on failure while leaving the old cached token in place, and updates the cache on success. All three are private, so checking this logic means driving the whole interceptor. The class is internal, so removing private widens access only to the module rather than making the helpers fully public. That is smaller than extracting a new token-manager type. SearchViewModel gets the same treatment for its suspend helpers.

Tests should pin down several cases. A missing access token yields null and the cache stays unchanged. A failed fetch is not cached, so the next getBearerToken tries again. A failed refresh returns "" but keeps the previous token. A successful refresh replaces the cache. Callers elsewhere probably need no change.